The shadow settings on AddFontActivity live in fields whose names don't match what they hold. The radius is called alignment, the offsets are shadowOpacity and shadowStyle, and the shadow color is textColor. Every shadow listener needs comments to explain this. The fields should be named for the values they actually hold.

Today ShadowRadiusListener writes the SeekBar progress into activity.alignment. It then calls setShadowLayer with alignment as the radius, shadowOpacity and shadowStyle as the offsets, and textColor as the color. The offset listeners, ShadowColorPickerListener and the negative branch of TextColorPickerListener all build the same call and rely on comments to decode the names. Calling the shadow color textColor is the worst of these, because TextColorPickerListener sets the real text color right next to that call. I'm renaming the fields on AddFontActivity to shadowRadius, shadowDx, shadowDy and shadowColor. Keeping the old names and adding more comments would leave the trap in place. Defaults and behaviour stay as they are: radius 1, offsets 0, black color.

Every listener that reads or writes these fields has to move together, and so do the class doc on ShadowColorPickerListener and the test shadowColourOkStoresIt. That test should keep checking that OK stores white in shadowColor and that previewText reports it as the shadow color. Other references to the old fields probably exist elsewhere and need a search.